Across our compiled CFML page classes, every place where a tag's end handler returns SKIP_PAGE throws an Abort built from a bare literal 0. Cfabort, cfquery, cflock, cfmodule and custom-tag call sites in f_sc_artifact and many other pages all do this. Nothing at the call site says which abort scope the 0 stands for, so a reader has to know the runtime's internals to tell it means "end this page". We want each of these sites to state the page scope by name, with no change in behaviour. Then the intent is readable and stays correct if the numbering ever moves.

Today, wherever a tag is handled (cfabort in f_sc_artifact.cfm at lines 1, 3 and 4, both cfquery blocks, the tag with a dynamic href further down), the generated code calls doStartTag and then checks doEndTag against Tag.SKIP_PAGE. If they match, it throws lucee.runtime.exp.Abort.newInstance(0). After that the finally block hands the tag back to the pool through reuse. The argument is the abort's scope, and 0 is meant to be the page scope. Some of these pages carry comments like "5 = skip the rest of the page" for the SKIP_PAGE value itself. None of them explain the 0.

That bare 0 is the problem. It is a magic number tied to how Abort numbers its scopes. Abort also has a request-level scope, so two different meanings share one numeric slot. If anyone reads these pages, or the runtime's constants ever change, a literal 0 quietly means whatever 0 maps to then. The fix is to pass lucee.runtime.exp.Abort.SCOPE_PAGE. It is the constant the Abort class already exposes for this meaning, so I'm naming an existing value, not adding one.

I'm keeping the SKIP_PAGE test, the finally/reuse structure and everything else around each call exactly as it is. Only the argument changes. In f_sc_artifact the Abort tag class is imported as the simple name Abort, so the exception has to stay fully qualified. Here I write lucee.runtime.exp.Abort.SCOPE_PAGE and not the short form. The same holds in p_about, pop_close, pop_browser_ie, f_ec_col and p_timeout, which also import the tag class. Pages that import the exception class directly, such as the numbered _NN_cfm files and fr_chatr, can use the short Abort.SCOPE_PAGE.

One alternative would be a small helper that throws the page abort. That would touch the shape of every call site, and it would mean a new method on the runtime for no real gain. Another would be to leave the 0 alone and add a comment. That keeps the fragile value. Replacing the literal with the existing constant is the narrowest edit that makes the intent explicit.

The edge case I care about is equivalence. SCOPE_PAGE must really be the value 0 the code passes today, or behaviour shifts from ending the page to something else, such as ending the whole request. I should confirm that against the Abort class before applying this. I also need to catch every occurrence. The pattern appears in cfabort, cfquery, cflock, cfmodule and custom tags across many pages, some beyond the ones I'm looking at now. So I'll search the whole tree for newInstance(0) and convert all of them, so no mixed style is left behind.

For testing, a page that hits cfabort should still stop output at that point and skip the rest of that page. A query or module whose end tag reports SKIP_PAGE should do the same. The tag should still be returned to the pool in each case. A check that the thrown Abort reports page scope, not request scope, would pin the meaning down directly.